Handler message codes are scattered as bare numbers such as 10006 across several activities. The "Xiaojiu camera not installed" toast code in ShopNearlyActivity should come from the project's shared constants, so every screen agrees on the value and the code reads clearly.

In ShopNearlyActivity, the handler's switch has a case for 10006 that shows msg.obj as a short toast. The catch block in the camera-launch path posts 10006 with the text "未安装小9摄像头". ShopInfoActivity and ShopActivity use the same literal for the same purpose, and AllCityActivity and ShopActivity likewise repeat other bare codes such as 10004 and 10007. If any one copy drifts, the toast stops appearing, and nothing warns about it.

I'm replacing both uses here with CommonConsts.X9CAMERA_NO and importing the consts class. I'm not inventing a local field, because other activities need the same value. A switch case label needs a compile-time constant, so X9CAMERA_NO has to be a static final int, and probably still 10006, so that behaviour doesn't change. I also need to check that it doesn't collide with another case label in this switch, or the code won't compile. A test should pin that a failed camera launch still posts a message the handler turns into that toast.